Several names in the camera class say the wrong thing about what they hold. The two height limits in the size-partitioning helper are called "flags" but are really the upper and lower bounds of a height band. The metering rectangle's width and height are stored in variables named like a second corner point. The smooth-zoom loop counter is named as if it were a zoom factor. The zoom-dimension helper's argument is called a crop scale while its documentation speaks of zoom levels. I want names that match their meaning, with no change in behaviour.

Every identifier I want to fix is local to one method or is a parameter of a private method, so this is purely about readability. The camera code already does a lot of arithmetic on sizes, crop regions and zoom, and wrong names there make it easy to misread a bound or pass an argument in the wrong place.

In partitionSizes, desiredHeightBigFlag and desiredHeightSmallFlag are not flags. They are compared with `<=` and `>=` against each option's height to decide whether it falls inside a band, and the lower one is checked again in the else-if branch. The doc comment already describes them as an inclusive height range. I'll call them maxBandHeight and minBandHeight and update the comment to use the new names. I'm keeping the order of the parameters, max first and then min, because callers pass them by position. Swapping the order to look tidier would silently flip the band at every call site. Since Java parameter names don't matter to callers, the call sites need no edits. I'll still check them to confirm the first integer passed really is the larger bound, so the new names don't mislead.

In the focus and metering code, x1 and y1 are the top-left origin, but x2 and y2 are both set to the spread and passed as the third and fourth arguments of MeteringRectangle. Those arguments are a width and a height, not a far corner. Naming them x2 and y2 suggests a corner coordinate. meterWidth and meterHeight describe what they are. The clamping with Math.max on the origin and the weight of 999 stay exactly as they are.

In the smooth-zoom loop, the counter runs from 1 to smoothZoomSteps and multiplies the per-step shifts to build each intermediate crop Rect. It is a step index, not a zoom factor, and its capital initial breaks the usual Java convention for local variables. Renaming it to step makes the loop read as interpolation, which is what it does. The loop bounds, the rounding and the sleep between steps stay the same.

For computeZoomDimensions, the argument is compared with 1, 2 and 3, and the examples in the doc comment are written as "Zoom 2", "Zoom 2.5" and "Zoom 4". It is a zoom level, not a crop scale, so I'll rename it to zoom everywhere in the body. The branch structure and every formula stay the same; only the identifier changes. I'll check whether any surrounding comment or caller-side variable still calls it a crop scale, and probably leave callers alone unless the mismatch there is just as confusing.

Because nothing observable should change, a test should pin down current outputs rather than new behaviour. For computeZoomDimensions, I'd assert the documented examples, such as zoom 2 and 4 with the width used in that comment, plus the zoom == 1 branch. For partitionSizes, I'd include options whose heights equal exactly the min and the max, to confirm both bounds are inclusive, and one just below the min, to confirm it is dropped. Running these before and after the rename, together with a compile, is enough to show the refactor is behaviour-neutral.